When a scheduled refresh fails with an error, the scheduler never performs another refresh. The guard that prevents overlapping refreshes stays set after the failure. A failure should release the guard, so the next qualifying call can trigger a fresh refresh while the error is still logged.

At present, scheduleRefresh sets the subscribed flag and subscribes to createObservable() on the io scheduler. On success it runs ResetFlagAction, which probably clears the flag. On error it runs ErrorLogAction.instance, which only logs, so subscribed stays true. From then on the !this.subscribed check blocks every refresh until something calls cancel. One transient error therefore turns periodic refreshing off without any visible sign.

I plan to replace the error callback with an inline Action1<Throwable> that first clears RefreshScheduler.this.subscribed and then passes the throwable to ErrorLogAction.instance, so logging behaves as before. Changing the shared ErrorLogAction singleton is the wrong fix, because it has no scheduler to reset and other code probably uses it too. I also update the comment to name the error handler as a third place that clears the flag. A test should make createObservable emit an error and then check that a later scheduleRefresh with a count that qualifies subscribes again.